TooliException and the helper that converts a Throwable into one are imported from many different packages across screens, view models and network code. There should be one canonical exception type and one conversion function that everything imports, so errors handled in one place match errors handled in another.

Right now this subscription activity imports TooliException and its Kind from base.error.model, and asTooliException from core.errors.extensions. Other call sites use common.error.exception, common.domain.exception, core.error.model and several extension packages. Because every site names its own package, type checks or `when` on Kind can silently refer to different classes depending on the import. I am settling on base.domain.exception.TooliException as the single type. The core.errors file already holds toAppException, so asTooliException belongs there as a thin public wrapper. To keep that file's existing code compiling, I will alias the canonical type as AppException instead of renaming its uses.

For this file only the imports need to change. The Kind usages and the asTooliException calls stay as they are, since the names are the same. Each other caller needs the same import swap. The network error mappers also have to build the canonical type, otherwise `this is TooliException` checks will not match. A test should confirm two things. A TooliException passed through asTooliException should come back as the same instance. Any other throwable should be mapped by NetworkErrorMapper.